Our screens still cast every findViewById result to the view type, for example (EditText) or (LinearLayout), even though findViewById is generic and infers the type. The casts are noise, and lint flags them as redundant. Please remove them across activities, fragments and adapters without changing behaviour.

In RegisterMasHousePayActivity, setup binds the postcode, base address and detail address EditText fields and the detail-address LinearLayout with explicit casts on each findViewById call. Since the generic signature returns whatever type the assignment target declares, each cast only repeats the field's declared type. The result is the same either way: a wrong view type still fails with a ClassCastException at the assignment. I'll drop the casts and leave the field types, resource ids and Korean comments as they are. The following setEnabled(false) on mEvHouseFAddress stays, so the base address remains read-only.

The same pattern is in the sibling RegisterMasHouseActivity, the adapters and several activities and fragments, so I'm changing them together to keep the codebase consistent. No runtime test is needed beyond checking that everything compiles and that the lint redundant-cast warnings go away.